The tracking map screen handler no longer builds. It still refers to names that have since moved or been renamed: the view binding, the dialog builder, the theme colour helpers, the timer state model and its status-text helpers, the map view model's selected-GPS field, and the POI data fields. Beyond the build break, tapping a participant's GPS marker passes the location, not the participant id, to participant selection, so the wrong thing is selected. The handler should compile against the current APIs, behave as it did before, and select the participant that was actually tapped.

The handler routes updates by an integer key. Key 7 unpacks a pair of a timer state and an optional passing list. It then sets the status and status-text views for the countdown, started and finished cases. Key 9 writes GPS tracking data into the map view model. The branch just before key 6 toggles location updates through removeLocationUpdates2. A later key redraws the POI markers and tints the POI button. All of these use names that the rest of the code has moved past. The timer model has become TimerState, whose Countdown, Started and Finished cases expose duration, timerText and stats. The participant stats helpers are getStatusText and getShortStatusText. The map view model field is selection, and the POI data exposes visible and activePoi. The primary tint comes from getPrimaryColorStateList on EventState.

I mostly fix the imports instead of rewriting the body. The binding comes from nu.veldezo.event_core.databinding, and the dialog builder is now dialogs.EventDialogBuilder. I import it under the old name CustomDialogBuilder, the same way I bring in TrackingMapClickListener as TrackingDialogClickListener. EventState comes in as ThemeColors, and theme.ThemeColors.resolveColor comes in as getColorFromAttr. resolveColor takes an attribute and a view, which matches the existing calls such as getColorFromAttr(2130968891, poiButton). Aliasing keeps the body's call sites untouched and the change small. I also need detailDirections from app.startup. One thing still needs a check: whether EventState offers the context property used by ThemeColors.context.getColor(2131099768) in the marker tint. Otherwise that line breaks under the alias. Renaming the local type everywhere or adding shims in the old packages would spread the change wider for no gain.

In the timer branch I map each case to its new field. Countdown formats duration with toDurationString. Started and Finished both show timerText, so a finished participant now shows that text where the old code showed finishTime. The passing-info match keeps the same logic: find by participant id, now read through stats.participant.id. A waiting participant gets getStatusText with the timeline distance, and every other started case gets getShortStatusText with ParticipantState.DURING. Finished still passes null for the state. A null update still returns early, so the previous text stays on screen. The Countdown, Started and Finished names need to resolve, so I have to confirm how TimerState's cases are imported.

The real behaviour bug is in key 9. The old code called selectParticipantId(data.location), which hands a location to something expecting an id. With the new model I pass data.participantId instead. Null data still clears the selection field but leaves the participant selection alone, and the comment stays accurate.

The POI branch only needs field renames: visible for the button tint and marker visibility, and activePoi for selection. The rule that a selected POI is shown even when POIs are hidden stays in place. removeLocationUpdates2 becomes removeLocationUpdates, and I need to confirm the fragment exposes that name. Other code that feeds these keys, such as the view model that emits the pair for key 7, probably already emits TimerState, but I should check that its shape matches the cast.

Tests should pin down four things. The status and status text should be right for each timer case, including the waiting-with-distance text and the fallback when passing info is missing or has no match. A null timer update should leave the text alone. Non-null GPS data should select by participant id, and null data should not change the participant selection. POI markers should be visible when POIs are visible or the POI is selected, and the button tint should follow visibility.